Comments across the data-binding classes refer to callbacks by cryptic single-letter names such as l(), d() and o(). A reader cannot tell which framework method is meant. Those comments should name the real methods so the explanations of field ids and dirty flags can be followed and checked.

In ProductDetailsBaseBinding, the class Javadoc says the subclass handles changes to the included cardLocationInclude binding in l(). The constructor comment says ProductDetailsBinding.l() handles localFieldId 0, which explains why super is called with 1. That name tells a reader nothing. The callback that reacts to a watched field changing is onFieldChange, so the comments should say that. The code itself stays as it is. The constructor still passes 1, and the field assignments stay as they are.

The same short names turn up in sibling bindings, so I am fixing them together to keep the references consistent. The ProductLocator, Chip, Compose, ConstraintLayout, MelbeRa and ItemList bindings use l for onFieldChange, d for executeBindings and o for safeUnbox. I map each name from what the nearby code actually calls. In ProductLocatorBinding, for example, the comment that mentions o() sits right above a call to ViewDataBinding.safeUnbox. Nothing runs differently, so there is no behaviour to test. A check that the project still compiles, plus a search for any leftover bare l(), d() or o() references in comments, is enough.